The view binding classes resolve their view ids through nested R classes named `ViewIds` and `BusinessTodayViewIds`. The rest of the code does not use these names. It uses the standard `R.id`. The bindings for the result-tally fragment, played-quiz fragment, podcast, magazine, competitors and other layouts should look up their child views through the ordinary `R.id` ids of the right package. Views should still be found as before, and a missing view should still be reported the same way.

Each binding's `bind` method runs a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so only that first missing id is reported. In this binding those ids are read from `R.BusinessTodayViewIds` and `com.android.kotlinbase.R.ViewIds`. Those nested names are probably not what the resource system exposes. Ids conventionally live under `R.id`, so these references are likely the reason the bindings don't line up with the rest of the project.

The fix is to point every lookup at `R.id` and to keep each id in the R class it already comes from. The point that matters is which package each id belongs to. Here the unqualified `R` ids are graph_table, resultTallyDetails, shimmer and to_win_tv, while image, middle_layout and middle_line come from the kotlinbase `R`. I'll keep that split exactly as it is rather than fold everything into one `R`. A name may exist in only one package, so merging could compile against the wrong id or fail to resolve at all.

The sibling bindings need the same treatment. In one of them, `ItemViewMagazineViewBinding`, an import of `com.businesstoday.R.BusinessTodayViewIds` would become dead. I'll replace it with a fully qualified `com.businesstoday.R.id.issue_Date`, because a second plain `R` import would clash with the kotlinbase `R`. The lookup order, the null checks and the `rootView` cast stay as they are. After the switch, the build should resolve every id. A test should inflate each layout and confirm that binding succeeds, and that removing one child still throws naming that child's id.